The record jobs tests cover posting, taking several takes, and resuming an unfinished recording. They never check the core act of recording. No test shows that holding the record button on a device with front and back cameras and a microphone produces a kept segment. That segment should be a non-empty file of encoded samples, with its length shown on the progress bar, and moving on should open the playback page with the segment's cover. This is C26. Without it, the camera, encoder and GL pipeline behind the record page could break unnoticed. A test should record through the real page and pin down that outcome.

The test class already drives the feed publishing flow and builds leftover segments by hand, "as an unfinished recording leaves it". Nothing exercises the path where the app itself records. Under Robolectric that path has several dead ends. ShadowCamera has no preview stream, so no frames reach the SurfaceTexture. ShadowGLSurfaceView skips the view's constructor, so its GL thread never learns of a surface and never draws. ShadowEGL14 gives every window surface the same handle, so a swap on the encoder's input surface cannot be told apart from the screen. ShadowMediaCodec only works in buffer mode, so drawing on an input surface yields no samples.

I fill those gaps with device-like shadows registered in robolectric.properties. The camera preview posts a frame event every 33 ms on the main looper once setPreviewTexture and startPreview are called, and stops on stopPreview or release. The GLSurfaceView shadow runs the real constructor, and its EglHelper succeeds without a driver. The EGL14 shadow gives each window surface its own handle and forwards swaps on encoder surfaces. The encoder shadow turns each of those swaps into one buffer-sized sample and ends the stream on signalEndOfInputStream. I prefer this to mocking the recorder classes, because the app's own recording code then runs unchanged and the test checks behaviour, not wiring.

In the test, I register a back and a front camera through ShadowCamera.addCameraInfo. I set a ShadowAudioRecord source that returns silence but parks for the time that many bytes take at 44100 Hz, 16-bit mono. That keeps audio from racing ahead of the video clock. Then I open the record page via recordPage(StartApp.settle()). The window system never calls back in Robolectric, so I hand the glView its surface myself with surfaceCreated and surfaceChanged.

The gesture needs care. A tap probably means something else on this button, so I send ACTION_DOWN, then an ACTION_MOVE stamped 400 ms later as "held past a tap". Then I wait until the progress bar reaches 3000, which I take to be past the shortest clip, and release with ACTION_UP at the current uptime. Recording runs on real threads, so the checks have to go through waitFor, not a single idle of the looper. First I wait for the uploadHint view to be shown.

Then I pin down the outcome. The first RecordFileModel row exists and its videoPath file is non-empty. Its duration equals the bar's progress, so the bar shows the kept length. Next I feed mediaFacts for the file with the duration in seconds, so the retriever reads it like any video. Finally, clicking next opens RecordPlaybackActivity with cover_path holding exactly the segment's coverPath.

Edge cases I keep in mind: the preview runnable must be removed on release, or the main looper keeps ticking into later tests. Encoder surfaces sit in a weak map, so they don't leak across tests. The new imports are the Camera, GLSurfaceView, PixelFormat, SystemClock, MotionEvent, ProgressBar and the two audio and camera shadows. The robolectric.properties registration still needs a look to confirm the shadows load.